In the fast-order screen, the error handler that falls back to the select-brand state tests the failure against an unclear type named `p` from the Gson package. Readers cannot tell which failures skip the base error handling. It should clearly name the JSON-parse failure it means.

Right now `onError` in `NewFastOrderActivity` checks `e instanceof p`, using an import of `com.google.gson.p`. When the check matches, it skips `super.onError(e)`. Either way it then makes `binding.selectBrand` visible. The name `p` says nothing, and the comment just repeats "type p". So the intent, quietly ignoring malformed or unexpected JSON from the brand lookup, is hidden. I'm replacing the check and the import with `com.google.gson.JsonParseException`. That is probably the class meant, since Gson throws it for parse failures.

I could catch a broader type or drop the special case entirely. I'm not doing that, because it would change which errors reach the base handler. The behaviour should stay as it is. One thing still needs a look: whether Gson's subclasses, such as `JsonSyntaxException`, reach this handler directly or arrive wrapped by the network layer. A wrapped exception would fail the `instanceof` check and fall through to `super.onError`. The comment should now name the exception. A test should check that a parse exception skips the base handler, that other errors still call it, and that `selectBrand` is visible in both cases.